The internal mock data object that feeds demo and preview screens with calendar events and reporting events no longer matches the models it builds. The calendar view model, the event DTO and the reporting calendar event now take differently named arguments, so every named-argument construction in the mocks fails and the module stops compiling. The mocks should build again against the current models and carry the same content as before: the same colours, times, organisations, document types, periods and captions. Demo screens need to keep showing realistic events without anyone rewriting the data by hand.

The mocks are built entirely with named arguments. `mockCalendar` is a `CalendarViewModel` with a colour string and `isDefault = true`. The four mock `EventDto` instances, one each for BEAUTY_ORDER, TIME_OFF, USUAL and MEETING, pass `id`, `calendarUuid`, `creatorUuid`, `timeStart` and `timeEnd`. The two `ReportingCalendarEvent` entries pass a long set of document fields: `metaData`, `companies`, `documentCategoryGuid`, `groupName`, `eventDate`, `documentTemplate`, `documentNumber`, `period`, `quarter`, `documentId`, `state2`, `state3`, `documentName`, `lastDocumentPeriod`, and `progressStagesColor` on the second. None of these names match the current models any more, so the whole object fails to compile.

The fix is to rename arguments, not to change any data. The calendar flag becomes `isMainCalendar`. On the event DTO, `id` becomes `uuid` and the creator becomes `personUuid`. The new lunch test in another module builds an `EventDto` with `uuid`, `personUuid`, `calendarUuid`, `timeStart`, `timeEnd` and `periodicityInfo`, which backs this mapping. For the reporting event: `metaData` becomes `metaInfo`, and inside `ReportingMetaData` the `thousand`/`measure` pair becomes `shortValue`/`shortRank`. The remaining renames are `companies` to `orgs`, `documentCategoryGuid` to `entity`, `groupName` to `inspCaption`, `eventDate` to `date`, `documentTemplate` to `docType`, `documentNumber` to `docSubType`, `period` to `periodYear`, `quarter` to `periodCode`, `documentId` to `complect`, `documentName` to `captionWithoutPeriod`, `lastDocumentPeriod` to `periodAsText`, and `progressStagesColor` to `progress`. The `docType`/`docSubType`/`periodYear`/`periodCode` naming matches what the reporting group presenter now takes, so the rename is consistent across the feature.

I could instead add secondary constructors or deprecated aliases on the models to keep the old names compiling. But the models appear to be generated or shared elsewhere, and shims only for mock data would hide the drift rather than fix it. Named arguments also make argument order irrelevant, so reordering `personUuid` before `calendarUuid` changes nothing at runtime.

The one non-mechanical spot is `state2` and `state3`. The reporting event no longer takes them, and it takes a `category` instead. The old values were 5 and 0 on the first event and 2 and 0 on the second. There is no obvious one-to-one mapping, so I pass `category = 0` for both. This is a neutral default for mock content, and whether any demo screen relied on the old state values probably still needs a look.

Some things I keep as they are. `state` stays `MARKED_AS_COMPLETED` on the first event. The four red progress stages on the second event stay. The `complect` UUID literal is still given only on the first event. Several mocks have `timeEnd` earlier than `timeStart` (TIME_OFF ends at 13:00 after starting at 14:00), and that is out of scope for a rename. The other files in this same change, such as the reporting group module renaming its named presenter arguments and getter calls like `getReviewFeature()` and `getCommandWrapper()`, come from the same model and API update. Any other callers of these constructors probably need the same treatment.

For verification, the main check is that the module compiles. Beyond that, a small test that reads the mock lists and asserts the reporting events keep their captions, period text, organisation counts and entity types would catch a silently dropped field on the next rename. A similar check on the mock events' calendar and person UUIDs being non-null would guard the DTO mapping.